In the graphical schedule (both the normal and the rotated grid), if I scroll the grid and then tap the previous-day or next-day arrow, the grid returns to its origin but the headers no longer line up with it. Switching days should bring the grid and its headers back to the origin together, so times and columns match the events.

Both day handlers change currentDay, call fillEvents, then set xOffset and yOffset to 0 by hand before calling twoDScrollView.scrollTo(0, 0). In the rotated screen, previousDayOnClick clamps currentDay at 0 and nextDayOnClick clamps it at days - 1. It then passes the freshly zeroed fields to scrollTo. My guess is that the headers are moved in onScrollChanged using the stored offsets. Zeroing them before the scroll makes the callback work from a stale baseline, so the headers stay shifted. The scroll reset, through its onScrollChanged, should be the single place that resets the offsets and the headers.

So I'll drop the manual zeroing in both handlers, in both activities, and scroll to a literal (0, 0). I'll also update the comments to say that onScrollChanged does the reset. If the view is already at the origin, scrollTo may not fire a callback, but the offsets should already be 0 then; I still need to check that. A test should scroll the grid, press each arrow, and check that the header positions match an unscrolled grid for the new day.